The pad start-flow tests check the paid account's landing screen, but nothing covers opening the customer page from the menu. A test is wanted that a paid user reaching the customer page hits the server's customer list endpoint and sees the seeded customers, not the empty state.

The existing tests in PadStartFlowTest mark alice as paid on the dev server, log in through AppDriver, and check which request paths the server saw and whether emptyView is visible. They always reset the paid flag in a finally block. The customer page is reached from the menu, and the menu works by navigating, so I'll drive it the same way. I bind NavigationManager to the current activity with R.id.fr_body as the container and navigate to R.id.action_global_pad_customer. Tapping through the menu UI would add steps that have nothing to do with the customer page.

After a short wait, I check two things. The request log should contain " /crm/client/pageList", with a leading space to match how the other path checks are written. The emptyView_client view should be GONE, which shows that the seed's customers were listed. The wait of 1500 is a guess at how long loading takes, so the test may need a longer wait if it turns out flaky. The test also needs imports for R and NavigationManager, and it keeps the same try/finally reset of the paid flag.